Several hawk behaviours misbehave. On a tame hawk, any player who sneaks and clicks with an item can start it tracking, not just the owner. A flying hawk with a target keeps being pulled back up to cruising height instead of chasing its prey. Nest guards attack spectators. And a hawk loaded from a save gets its stored state back but not the gravity and navigation that go with it, so a hawk saved while perched can act as if it were flying. Only the owner should control tracking, hunting should work at low altitude, spectators should be ignored, and reloaded hawks should act like their saved state.

In mobInteract the tracking branch runs on the server when the hawk is tame, the player is crouching and the hand is not empty. Nothing compares the player with the owner, so a stranger holding a pelt can make someone else's hawk roll loot tables for every living entity within the 96-block inflate and spend the item. I will require player.getUUID() to equal getOwnerUUID(). Of the ownership checks available, this one is the most direct and it reads clearly next to the existing conditions. A non-owner who fails the check skips the whole branch, unlike a miss inside it, which returns CONSUME. I should still look at what that path returns.

The FLYING branch of the tick logic computes desiredY as the heightmap plus 20 plus nextInt(10), rerolled every tick. Whenever getY() is below it, the branch calls getNavigation().moveTo toward a random point up to 8 blocks off in X and Z. That call replaces whatever path the hunting logic set, so a hawk diving at a rabbit is sent back up each tick and can never close in. The fix is to skip the climb while getTarget() is non-null. I am not moving the climb elsewhere or lowering the target height. Once the hawk drops its target it should climb back to cruising height as it does now. The nest-guard scan right after this targets every non-creative player in a 10-block box, spectators included. Adding !p.isSpectator() to that check is enough. The comment claiming it skips only creative players has to go.

In readAdditionalSaveData the saved HawkState is written straight into STATE through entityData.set. The setFlying, setWalking and setPerched setters also adjust gravity and navigation, and that step is skipped on load. So a hawk saved while perched comes back with STATE set to PERCHED but keeps the flying setup its constructor gave it. I will switch on the stored ordinal and call the matching setter. When the key is missing, the FLYING default still applies, as before.

The tests should cover each fix. A hawk saved while perched and then loaded should report PERCHED and also not fly. A wild hawk with a rabbit target should have its navigation target at the rabbit's block position, and a separate hawk with no target should still pick a climb target between 20 and 29. For tracking, a second player who sneaks with the owner's pelts and clicks first should change nothing. The owner's click afterwards should produce the "Hawk is tracking" message and leave 2 pelts.